The space block registry class is still called SpacePhase1Blocks. That name is a leftover from when the space content shipped in phases. It now holds the comet blocks, the comet ores, the neon blocks, oilsteel and cleartech, and world generation, items and dungeons all lean on it. The "Phase1" part misleads anyone reading the code into thinking the class is temporary or incomplete. Please give the holder a plain name that describes what it contains. Every caller should be updated so the project builds. Generated worlds and item registration must behave exactly as they do now.

The starry-fields generator in this file gets all its comet and neon blocks through SpacePhase1Blocks. That covers the base COMET state for a cluster and the neon array of pink, cyan, lime, purple and white. It also covers the roll over 48 values: roll 0 gives the galaxite ore, 1 gives voidiron, 2 gives lunite, rolls below 8 give cobbled comet, rolls below 12 pick a neon block, and the rest keep the base comet block. None of that logic is wrong. The only problem is that the owning class is named after a development phase.

I'm going with a straight rename to SpaceBlocks instead of keeping the old class as a deprecated alias or forwarding its fields. An alias would leave two names for the same registry and invite new code to use the stale one. Moving the blocks into AsteroidBlocks or SpaceOres would also be wrong, because those hold different groups. The block fields keep their names, so at each call site only the class qualifier changes. The roll thresholds, mix salts and array order all stay as they are, which means generated terrain is unchanged for a given seed.

The rename touches more than this file. DeepSpaceDecor picks comet bodies and ores through the class. CaveDungeons guards on NEON_LIME and NEON_CYAN being null and falls back to froglights, and those null checks need to remain as they are. FacilityRooms uses oilsteel, plated oilsteel, cleartech glass and neon. SpaceItems loops over the class's ALL list to register block items, and its comment names the class, so that comment needs updating too. The class file itself has to be renamed. I also need to check whether its mod-init call, data generators, language files or tests refer to SpacePhase1Blocks by name. Registry ids come from the block id paths, not the Java class name, so existing saves should load unchanged.

For testing, the build compiling after a search for leftover references is the main signal. A useful pin is a worldgen check that a fixed seed produces the same comet, ore and neon placement. A second check should confirm that every entry in SpaceBlocks.ALL still gets its block item.